The emitter that forwards upstream load values as strings still expects the old token type and reads text from it. The loading pipeline now carries response records, so this stage has to forward each record's raw JSON text. Null values and null text should still be skipped.

SourceLoaderLoad8Stage2Emitter takes Any? values, casts each one to TreeTokens?, calls read(), and passes any non-null text on to the String collector. Neighbouring collectors such as LoadTokenCollector, CachedBodyCollector and LoadTokenFlow are moving to ResponseRecord and its rawJson property. If this stage keeps casting to TreeTokens, every non-null ResponseRecord coming from upstream fails with a ClassCastException. So the cast and the accessor have to change to ResponseRecord and rawJson.

I'm leaving the collector typed as FlowCollector<Any?> with a nullable cast rather than retyping it the way LoadTokenCollector was retyped. Whatever builds this emitter probably depends on that signature, and I would still need to check those callers. The null handling stays as it is: a null value or a null rawJson is dropped, and any other type still throws. The comment needs to name ResponseRecord. Tests should check that rawJson text is forwarded, that nulls are dropped, and that a foreign type throws.